The settings object returned by AppUtils.settings is reached through inconsistent or unclear member names. The stored preferences go by preferences, b or prefs, depending on the caller, and there is a one-letter setter d for the date format. Callers should use one clear, consistent name so the code reads and compiles uniformly.

Today the album view-type dialog listener stores "viewType_album" through AppUtils.settings(...).preferences, writing 0 when the first option is checked and 1 otherwise. Other callers reach the same SharedPreferences as b, while ScrollHeightListener already uses prefs. The date-format setter is called d. Several names for one thing make the code hard to follow. Once the settings class settles on prefs, any caller still using preferences or b will stop compiling.

I'm standardising on prefs, since some callers already use it. I'm switching every access point over rather than keeping aliases, because aliases would keep the confusion alive. In this listener only the field name changes. The key, the 0/1 values, and the invalidateOptionsMenu call stay as they are. Other files also need updating, such as the date-format dialog using setDateFormat and the column-count getters. A test should check that picking the first option stores 0 under "viewType_album" and that any other option stores 1.